When one of several paired BLE companion devices disappears, the service tells the sync lifecycle that the app has entered background, even though other devices are still present. Background mode should be entered only when the last tracked device has gone.

Today the device-disappeared handler in BleCompanionDeviceService removes the address from the shared set in deviceStore. It calls items.isEmpty() inside the synchronized block but throws the result away. Then it always calls onBackgroundEntered on the BleServiceLifecycleController. So with two devices connected, losing one pushes syncing into background mode while a device is still around. The comment above it states the same behaviour: background on every disappearance.

I'll keep the emptiness check inside the same synchronized block as the removal, so the result matches the set right after this removal. I'll store it in a local and make the lifecycle call after the lock is released only when the set is empty. I don't want to call into the controller while holding the deviceStore monitor. Holding it would widen the critical section and could invite lock-ordering trouble. The trade-off is a small race: a device can appear right after the check, so onBackgroundEntered may still fire while a device is present. The appear path probably handles the foreground transition, but that still needs a look. Removing an address that isn't in the set leaves the set unchanged. If the set is already empty, background mode is entered again, as it is today. I'll update the comment as well.

Tests should cover three cases. With two addresses, one disappearance does not call onBackgroundEntered. The second disappearance calls it exactly once. A single-device disappearance still calls it.